The network helpers need to support a typed OkHttpCallback, so callers get results of a known type and not raw untyped values. The upload and download callbacks must also build against the OkHttp API, where a call's cancellation check is a function. Cancelled calls must keep behaving as they do now.

Today OkHttpUtilsUploadCallback holds a raw OkHttpCallback? and checks cancellation with the property form call.isCanceled. The same check appears in DownloadFileHttpCallback. With the OkHttp API we target, isCanceled is probably a function, so the property form no longer compiles and I switch to call.isCanceled(). Cancellation handling stays as it is: onFailure returns early, and onResponse closes the response and returns without any callback. Once OkHttpCallback takes a type parameter, every holder has to state one. The upload callback cannot know what the payload type is, so I give it OkHttpCallback<Any>?. A star projection would not let me deliver a success value to it.

The shared helpers handleErrorResult, handleSuccessResult, handleEmptyResult and enqueueOnFailure are private extension functions. I make them internal and generic in T so that callback classes elsewhere in the module can call them with their own typed callback. handleSuccessResult then takes a value of type T, not Any?. OkHttpUtilsHandleResultFailure only reports errors, so OkHttpCallback<*>? is enough there. Other implementers and callers of OkHttpCallback still need a look so they compile with a type argument.

Tests should check three things. A cancelled call never invokes the callback. onResponse still closes the response on a cancelled call. A successful upload delivers its value to an OkHttpCallback<Any>.